Some request failures crash the app instead of being logged. Many RxJava onError handlers pass Throwable.getMessage() straight to android.util.Log, and that message can be null. A failed call, such as a timeout with no message, should be logged safely and never take the app down.

In MeFragment's observers, and in the same pattern across many classes (ResetPassWordActivity, LockControlActivity, RefreshToken and others), onError calls Log.d or Log.i or Log.e with e.getMessage() as the message argument. android.util.Log refuses a null message and throws a NullPointerException. Plenty of Throwables have no message, so the error path itself can crash. In MeFragment that happens inside handlers that also dismiss dialogs, and in the deposit-related request near line 1162.

Wrapping the argument in String.valueOf turns null into the text "null" and leaves real messages unchanged. It is a small edit at every call site and needs no new helper. Passing the Throwable as the third Log argument would give stack traces, but it changes the output more than I want here. Order matters where a dismiss follows the log, since a throw from Log would skip it. The other affected files need the same edit. A test should raise an exception with a null message through onError and check that there is no crash and that the dialog is dismissed.